When repaying a cash-out advance with another card typed into the vault's fields, the card number and expiry date checks report the wrong thing: a focused expiry field counts as fine. Users should see a card number or expiry error only when it is actually wrong, and be able to repay only with a good card.

Today `onStateChange` sends `CardNumberEntered` as true when the number is valid, not empty and at least 15 digits long. It sends `ExpiryDateEntered` as (isValid && !isEmpty) || hasFocus, so merely focusing the date field makes it look complete. I want both signals to mean "this field is in error." The card number is in error when it is required, not valid and at least 15 digits long, so a number still being typed (14 digits or fewer) never shows an error. The date is in error when it is required and empty, or when it is not valid at all. Because && binds tighter than ||, an invalid date is flagged even when it is not required. I drop the `hasFocus` term and the comment that justified it.

The event names stay the same but their meaning flips. The view model's handling of these events probably needs a look so it reads them as errors and gates the repay button on them. A test should type a number that fails the Luhn check with a valid date like 11/29 and expect the repay CTA disabled. After fixing the number, it should expect the CTA enabled and a temporary-card repayment request sent.